The recharge screen works, but its code is hard to follow. The WeChat payment result is checked against a bare 0. The adapter callback's position parameter is called `index`, the same name as the activity's own selection index. Parameters and locals have meaningless names such as `rechargeDiscount1` and `s`. The wanted outcome is the same behaviour with names and a success check that state their meaning. It should also match how the main screen and the shared network observer treat their payment and error codes. That makes later edits to the payment flow less error-prone.

Right now the screen builds its discount list through a MultipleAdapter. The adapter's onBindView callback receives the item position as `index` and reads `list.get(index)`. The activity also has an `index` it uses to track the selected discount: the discounts callback sets `index = 0` and preselects that item. Inside onBindView the parameter hides that outer `index`. This works only because the body never means the outer one. Anyone who later needs the current selection there would quietly get the position instead. I'll rename the parameter to `position` so the two meanings can't be confused. The layout callback's parameter is called `position`, but it probably receives a view type. I need to check the MultipleAdapter interface to confirm that. If it does, `viewType` is the honest name, even though the method ignores it and always returns R.layout.item_recharge_discount.

The discounts result is called `rechargeDiscount1`, a singular name with a suffix for what is a list. It becomes `discounts`. The two Alipay callbacks each read the response body into `s` and hand it to payV2. According to the existing comment, that body is the order string, so `orderInfo` says what it is. The null and empty guards and the empty catch blocks stay exactly as they are. An empty body or a read failure still starts no payment.

The payment result handler only acts on type 3 events. It currently compares getErrCode() with a literal 0. The WeChat SDK already defines a named success code in BaseResp.ErrCode. Using ERR_OK, with the import it needs, states the intent and ties the check to the SDK's own definition. ERR_OK is probably 0. I'll confirm that in the SDK before relying on it, because the point is that behaviour must not move. Any other code still counts as failure.

I'm not introducing constants of my own here. The adapter and the observer already hand over the right values. The SDK constant exists, so a local constant would just be a second definition to keep in sync. The same rule should hold across the project. The main screen makes the same type 3 check with a bare 0 and should switch to ERR_OK too. CustomObserver matches the literal 1004 where CustomException.HTTP_CODE_ERROR already exists, and should use the constant. The comments that tell readers to keep those two in step can then go, since nothing remains to keep in step.

Edge cases are few because nothing changes at runtime. A null discount list still leaves the screen untouched. An empty list still skips the preselection. Renaming the onBindView parameter affects nothing outside the anonymous class. The selected and unselected styling branches stay exactly as they are, so recycled holders are still restyled both ways.

A test should pin down behaviour rather than names. A type 3 event with error code 0 shows the success toast and posts both refresh messages. A non-zero code takes the failure path, and events of other types are ignored. After a successful discounts load, the first item is selected and bound with the selected style. An empty Alipay response body does not call payV2.